The Robolectric tests that boot BaseApplication, such as MetroLibStartTest and the smart card, station and web browser tests, run on the host JVM. Startup initialises Fresco, whose SoLoader tries to load native libraries that the host does not have. These tests need to start the app and run cleanly there.

Each of these test classes uses RobolectricTestRunner with @Config(application = BaseApplication.class). That means the application starts before every test, and app startup probably initialises Fresco. Fresco goes through SoLoader, which tries to find and load native .so libraries. A plain JVM has none of them, so the failure happens during app creation, before any test body runs. SoLoader has a test mode for exactly this situation. It has to be switched on before the application starts, so the natural place is a static @BeforeClass method in each affected class. I am not changing BaseApplication to detect that it is running under test, because production code should not carry test checks.

A shared base class or a custom runner would avoid the repetition. I'll keep a small per-class hook for now, because the classes already differ in their @Config shadows. I apply it to MetroLibStartTest and the other app-booting tests: SmartCardMenuTest, StationsTest, CardRechargeTest, ReportFailedTopUpTest and X5WebActivityTest. The check that matters is that each class gets past app startup and its existing assertions still hold.